Tapping a push notification does not reliably open the screen the push is about. Pushes for a forum thread, a forum, a forum list or detail, a search, or the message centre should each land on their own screen. Today the navigation bundles these pushes produce do not all lead to an activity that exists in the app's screen routing. A push with a missing id, or an unknown push type, should still fall back to the home screen. The sound, vibrate and lights settings of a push must carry over to the notification unchanged. A broken push costs the user the content it advertised.

The push service reads `pushtype` and a few extras (`weburl`, `tid`, `fid`, `title`, `searchText`), builds a navigation bundle through `NavigationIntents`, and wraps it with `buildNavigationIntent` as the notification's tap. That tap goes through the navigation broadcast to `ActivityRouter`, which looks up the int stored under "UI" in its sparse table and starts the matching activity. The trouble is the table. Key 8 has no entry, and there is nothing for a forum thread list, a global search or the message centre. A bundle that names one of those screens therefore probably has nowhere to go. The bundles are built in one class and resolved in another, so the two can easily drift apart.

My fix is to put the push routes in `ActivityRouter` itself: `web`, `home`, `thread`, `forum`, `forumList`, `forumDetail`, `search` and `messageCenter`. The table gains 8 for `ForumDetailActivity`, 11 for `ForumThreadActivity`, 12 for `SearchAllActivity` and 13 for `MyMessageActivity`, and 9 becomes `SearchForumActivity`. The service then calls those routes instead of `NavigationIntents`. I could keep a separate builder class and just add the missing table keys, but then the UI numbers would live in two places again. With one owner, the key a bundle writes and the key the router reads are always the same. Whether anything else still uses `NavigationIntents` needs a look before deciding what to do with it.

Some mappings are easy to get wrong. `thread` writes UI 8, which opens `ForumDetailActivity`, while `forum` writes UI 11, which opens `ForumThreadActivity`. Both `forumList` and `forumDetail` simply return `forum`, and for pushtype 5 the `title` extra goes in as the second argument. Type 6 has no home fallback, so `search` has to accept a null fid and null text and still produce a bundle. Types 1 through 5 keep their null checks and fall back to `home()`, and `home()` reuses `mainBundle()`. Any other pushtype, or a message with no extras, goes to home as well.

While here, I'll read the notification defaults from the platform `Notification` class instead of `NotificationCompat`. The values are the same framework flags, and `notification.defaults` is what the system reads and what a test compares against. Using the platform constants also stops the service depending on which support-library version exposes them. The branch logic stays as it is: all three flags give DEFAULT_ALL, a single flag gives its own default, and the last branch ORs two together. This needs an import of `android.app.Notification`.

Other code has to follow. The new-message reminder should build its tap from `ActivityRouter.messageCenter()` so it reaches `MyMessageActivity` through the same broadcast. The new activities also need to be declared in the manifest so the router can start them, which I still need to check.

A Robolectric test should drive the service's `onHandleIntent` with one JSON body per pushtype. For each, it should fetch the notification by the hash of the msg_id, check the content text, and check that a sound-only push gives `Notification.DEFAULT_SOUND`. It should then broadcast the saved tap intent, idle the main looper, and assert the class name of the started activity. The cases are types 1 through 7 plus an unknown type 9 that lands on `MainActivity`. The test should also confirm the thread bundle carries the `tid`, and that a malformed body posts no notification.